When a request that is not a GET comes back 401, the automatic token retry does not get the access token that was actually sent. Only the GET path records that token, so retries for body-carrying requests start from the wrong value. Separately, when a retry cannot go ahead, the failure listener is called on a background executor thread, unlike other callbacks. Every request type should retry with the token it sent, and failure notifications should always arrive on the main thread.

On a 401, RequestTask checks `request.shouldRetry()` and the retry count against `getMaxRetries()`. It then calls `client.retryWithToken(networkResponse.charset, request)`. The token is read from a field called `charset`; the reason for that name is unclear. The comment on `sendGetRequest` says it is the only send path that writes the token there. The `HttpURLConnection` path that sets Content-Type and the `Request.Builder` path both add a Bearer header but never record the token. For those requests `retryWithToken` gets whatever `charset` already holds, probably null, and the refresh request is built from the wrong token.

The smallest fix is to follow what `sendGetRequest` already does: in each of the other two paths, store `accessToken` into `networkResponse.charset` at the point where the Authorization header is set. The retry logic in RequestTask can stay as it is. I could pass the token through another channel, but that would change `retryWithToken` and every caller for no real benefit. In both paths the write sits inside the `accessToken != null` check, the same way the header does, so an unauthenticated request still records nothing. I should check that `networkResponse` exists in both paths before the header is set.

The second problem is in the else branch of `retryWithToken`, where no refresh request is submitted. It calls `notifyFailure` directly on whatever thread it is on, which is the executor thread when reached from RequestTask. I will wrap that call in `postToMain`, as the non-retry failure branch in RequestTask already does. All three comments also need updating. Tests should check that a 401 on a POST, and on the builder path, reaches a refresh with the token that was sent, and that the failure listener runs on the main thread when no refresh is submitted.